The helper class that works out a view's id is named PCClassJ. The name says nothing about what the class does, so anyone reading the xpath-building code in ViewNode has to open it to find out. The class should get a name that describes its purpose, and the behaviour must not change.

ViewNode builds an xpath for each view. When CYConfig.USE_ID is set, it asks PCClassJ.getViewId(mView, hasIDKey) for an id. According to its doc comment, that helper prefers a custom id set on tag 84159240 and falls back to the resource name. The logic is fine. The problem is only the class name, which is unclear and hides what the call does at the point of use. I could add a comment at the call site instead, but renaming the class fixes every call site at once. Renaming it to ViewIdHelper matches the method it holds.

The method signature and body stay as they are. Only the class name, the file, and the import and call in ViewNode change. I still need to search the project for any other reference to PCClassJ. That includes reflection or proguard keep rules that name the class by its string, since the compiler will not catch those. A test should check that getViewId still returns the tag id when it is present and the resource name otherwise.